The slot machine screen still depends on the old wheel widget and on ad helper classes with short, unclear names. The wheel widget has been reworked, so its adapter base class, item-count and item-view methods and change-listener callback are named differently, and the ad helpers now have descriptive names. As it stands, the slot machine no longer matches either API. It should build against the current wheel and ad classes and behave exactly as before: five symbol images on the reels, a banner ad, the dialog ad, and the ad launch on OK. Otherwise the screen cannot be compiled or tested alongside the reworked widget.

Right now `Em_SlotMachine` builds its reels from an inner `ImageWheelAdapter` that extends `AbstractWheelAdapter`. It reports its size through `getItemsCount()` and hands out image views through `getItem(index, convertView, parent)`. Its `wheelChangedListener` implements `onChanged(wheel, oldValue, newValue)` with an empty body. For ads, it constructs `e.c.a.a.a.d.b` for the page banner, `e.c.a.a.a.d.c_2` for the banner inside the result dialog, and `e.c.a.a.a.d.a` when OK is tapped. In each case it keeps nothing from the object, so constructing it is the whole effect.

The wheel widget in `Callback_cls` has been reworked. Its adapter base is now `BaseWheelAdapter`, which declares `getCount()` and `getView(index, convertView, parent)`, and the changed-listener callback is now `onValueChanged`. The new wheel tests implement the adapter methods by exactly these names. The old names will not compile against the reworked widget, because the `@Override` annotations would point at methods that no longer exist. The ad helpers now go by descriptive names under `ads.core.lib.common.base.display`: `BannerAdLoader`, `DialogAdLoader` and `AdIntentLauncher`. The scratch card screen is being moved to them at the same time, so I do the same here.

I keep the change to a rename. The bodies of `getCount` and `getView` stay as they are: the count still comes from the five-entry `imageIds` array, and the view is still built with the centered layout params. The listener body stays empty. I considered adapting to the new interfaces some other way, for example with a bridging subclass that keeps the old method names, but that would keep two vocabularies alive for one widget. Renaming in place is simpler and matches how the tests use the API.

The ad constructors take the same arguments as before: the activity or `this` plus a `LinearLayout`, or the activity plus `null` for the launcher. I am assuming the renamed classes keep those constructor signatures, and I still need to check that in the ad package. The dialog case is worth a closer look. The result dialog passes `this` from inside its builder code, which looks like an inner scope, whereas the OK handler uses `Em_SlotMachine.this`. I leave both as they are, since I am only renaming the type. I also need to search the project for other users of `AbstractWheelAdapter`, `getItemsCount`, `getItem` and `onChanged`, and for the old `e.c.a.a.a.d` names, and move them over in the same change so nothing is left pointing at removed types.

A test for this screen should check three things. The reels get five items from the adapter. `getView` reuses a convert view when it is given one. The scroll-finished listener still runs the slot logic. The wheel test class already imports a `runFrames` helper from a `GamesSlotMachineTest` in the activity package, so that test is the natural place to confirm the activity still lays out and spins its wheels through the renamed API.